Several things the main world does on its own have no test watching them. Nothing checks that pausing the app, or leaving the game screen, writes the current world to storage. Nothing checks that an older save which already chose a side in the civil war is replaced by a fresh world with a notice, while a newer save keeps that choice. The periodic formation event, the running backup of the main world, and the dated world news are also unchecked. A regression in any of these loses progress or quietly breaks the story, so each needs a test that fails when it breaks.

I am adding tests to WorldTest. Each one covers a behaviour players only notice after something has gone wrong. The screen lifecycle is the first. InGameScreen's pause calls world?.save(). Its hide saves now, and will only save when the world it holds is still the one bound in GameContext, because a restart replaces it. My test drives the real path. It starts the game, clicks the main world's in-button on StartScreen, sets accum to 777, calls game.pause(), and checks that the stored string for WorldType.MAIN_WORLD.id contains "balance":777.0. It then sets accum to 888, switches to StartScreen, and checks for 888.0. That covers pause and hide separately. In this flow the screen's world is the bound one, so the identity guard in hide lets the save happen.

The second test covers old saves with the civil war already decided. I build a new main world, achieve "chooseRed" silently, set VariableId.VERSION to 0.8, save, and unbind the world. Loading through buildInContext with the StartScreen stage should then give a world without chooseRed achieved, with its version at GAME_VERSION, and with a Dialog on the stage to tell the player. The opposite case matters as much. The same flow at version 0.9 must keep chooseRed achieved on reload, otherwise a fix that discards every save would still pass. I pass the stage in on purpose, because the popup is only shown when one is given.

For the periodic formation event I probably use the quietWorld helper that is already in this file, so that nothing else puts up a modal. Acting for EVENT_GEN_PERIOD minus one second must leave noModals true. Another 1.5 seconds crosses the period, and a modal must appear. I also check that lastTimeEvent is back to 0 afterwards, which shows the timer restarts instead of firing every frame after the first. I use one-second and half-second margins rather than landing exactly on the period, so float accumulation cannot make the test flaky.

For backups, a quiet main world should have no backup under BackupSaver at first. After 61 one-second acts it should have one. I step one second at a time on purpose, because a single large act might skip whatever per-frame accumulation drives the backup timer. Before trusting 61 as enough I still need to check the interval the backup code uses.

For news, acting 60 seconds on the main world should make newsEngine.currentNews equal the HistoryEvents entry keyed "01.01.1900000 BC", and that news should also be in historyEventsLog. The edge case is the other world types. A CASTLE_NEW world acted for 120 seconds must log none of the Earth history events, since they belong to the main world's timeline only.

Other code moves with this. WorldType's load path gains an earnTimeAway call, which InGameScreen's resume also uses. bind disposes the previously bound world. The events file switches to hasEnch for its achieved check. While I am in this file I need the new imports for EVENT_GEN_PERIOD, HistoryEvents and BackupSaver, and I must make sure each test starts from clean prefs, since several of them read and write the same save key.